The icon size model still refers to the dimension type by the unclear name `c1.f_2`. The rest of the codebase is moving to Compose's real unit type, `androidx.compose.ui.unit.Dp`. That leaves `DefaultIconSizes` out of step with its neighbours and harder to read. Its printing and its equality checks should use the same dimension type as everything around it, and behaviour should not change. Someone reading the class should be able to see at a glance that the ten sizes are Dp values.

`DefaultIconSizes` holds a `SizeTokens` set plus ten Float sizes, `size01` through `size10`. Its `toString` formats each size through `f_2.c`, and its `equals` compares the token set with plain `==` and each size through `f_2.b`. The dimension type is referenced here through the `c1.f_2` import and the `f_2.c` and `f_2.b` calls. Other places are being updated in the same sweep: `ActionSheetConfig`, `SafeContentAreaSize`, `Measurements`, `ScrollDistanceCalculator` and a few lambdas. They now refer to `androidx.compose.ui.unit.Dp`, and where density appears, to `Density`. This class has to follow, or it will point at a name that no longer matches the rest.

The smallest consistent fix is to swap the import to `androidx.compose.ui.unit.Dp` and call `Dp.c` and `Dp.b` where `f_2.c` and `f_2.b` were called. `SafeContentAreaSize` and `Measurements` already do this. I could rewrite these methods in plain Kotlin, for example with float equality and normal string templates. But that could subtly change semantics such as NaN handling or the formatted text. It would also break symmetry with the sibling classes that keep the helper calls. So I keep the same helpers under the new owner.

The fields stay Float, and the field order and comparison order stay the same. The `sizes == other.sizes` check is untouched. The doc comment and the inline comment still mention f_2 and should probably be reworded to say Dp. `hashCode` is outside this edit and still needs a look so that it stays in step with `equals`. A test should check two things. First, two instances with identical sizes compare equal, and instances that differ in any single size do not. Second, the `toString` output keeps its current shape, from `DefaultIconSizes(sizes=` through `size10=` and the closing parenthesis.